On the message board, tapping a message's "more" icon does nothing, so staff cannot edit, pin or delete a message from the board. The message card should open its options menu from that icon. Choosing edit should open the message in the message form, pin should mark it pinned, and delete should ask for confirmation and then remove it. These are everyday actions that staff currently cannot reach.

MessageView's setup already wires up several things. The comment input gets a text watcher. Its focus change goes to mMessageCallback. The message text is given LinkMovementMethod. Nothing is attached to view_message_imv_more, though, and the class comment still says the options menu and the send button "join with the dispatchers' issue". The menu handling already exists in app.checklist.ItemMenuClickListener, so probably only the trigger is missing. I will give view_message_imv_more a click listener. It builds a PopupMenu anchored on the tapped view, inflates R.menu.view_message_options, sets ItemMenuClickListener(this) as the item listener, and shows the menu. I prefer this to adding another dispatcher type because the listener already takes the view and routes by item id. PostView's more icon and UploadActivity's type label get the same short pattern, so the three places stay consistent. I will update the KDoc to name the menu's items (edit, pin, delete) and ItemMenuClickListener.

I still need to check that ItemMenuClickListener actually handles the view_message_option_* ids for a MessageView. The test will show this. It drives the menu through ShadowPopupMenu and checks three things. Edit should start AddMessageActivity carrying the message "mb1". Pin should make view_message_imv_pin visible once the server answers. Delete should raise an AlertDialog, and after its positive button the list should be empty and the server's messages gone. The pin and delete results are asynchronous, so the test has to wait with StandIn.await rather than assert right away.